The provider's user-info query and its VIP string helpers misbehave in corner cases. Concurrent queries can garble the timestamp column. A VIP value that starts with a comma loses its surplus part. A null status or surplus gets stored as the literal text "null". All three should give correct values.

The query method fills valueRow[9] by calling dateFormat.format(new Date()) on a field shared by every call. A content provider's query can run on several binder threads at once, and dateFormat is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. Parallel callers can therefore get corrupted timestamps. Wrapping the call in a block synchronized on dateFormat is the smallest fix. It keeps the existing field and format and avoids creating a formatter per call.

The surplus parser only takes the text after the comma when indexOf(",") > 0. For a value like ",3" the comma is at index 0, so it wrongly returns "". The check should be >= 0. A string with no comma still gives -1 and returns "".

The combining helper guards only the case where both parts are empty. If just one is null, concatenation writes "null". Each null part should become "".

Tests should cover concurrent formatting, a leading comma, no comma, and each null side.